The ImageSliderBinding class, like the other binding classes in app.ui.binding, is written against opaque types, C1.p_2 as its superclass and C1.g_2 for the default-component call. It also pulls LayoutIds from res instead of the resources package the sibling bindings use. That makes the binding hard to read and keeps it out of step with the rest of the package. It should extend and inflate through the standard AndroidX data binding API. Behaviour must stay unchanged.

Right now ImageSliderBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and throws away the result, then delegates with a null component. The four-argument overload returns C1.p_2.x(inflater, LayoutIds.imageSlider, root, attachToRoot, component), cast to ImageSliderBinding. The names C1.p_2, g_2.g and x say nothing about what they do. The sibling bindings in app.ui.binding are being moved onto androidx.databinding, with ViewDataBinding as the base and DataBindingUtil.getDefaultComponent() plus ViewDataBinding.inflateInternal for inflation. This class should follow the same pattern, so everything reads and links against one API.

I could just rename or wrap the C1 types locally. That would still leave this class different from its neighbours. The cleaner choice is to import ViewDataBinding and DataBindingUtil and switch the superclass and the two call sites. The shape of the code stays the same: getDefaultComponent()'s return is still discarded, a null component is still passed, and the same layout id and arguments go through. I also point the LayoutIds import at app.resources3, as the sibling bindings do. The constructor, the view fields such as mContainer, and the comment about mViewModel staying null do not change.

The ClassCastException comment still holds, because the cast is unchanged. Other C1 references in this file's constructor or elsewhere in the project still need a look. A test should inflate the imageSlider layout through both overloads and confirm that an ImageSliderBinding comes back with its non-null views. It should also confirm that the class compiles against app.resources3.LayoutIds.imageSlider.